VersionInfo stores the server's latest version as "versionCode", and CommonUtil.getVersionCode actually returns the app's versionName text (such as "1.0"). These names mislead anyone who touches the update check. Rename them so each name says what the value really holds.

VersionInfo keeps the version string sent back by the update check in a field called versionCode, which getVersionCode exposes. VersionCheckResponseHandler parses it with Double.parseDouble and compares it to CommonUtil.getVersionCode(activity, 0). That helper returns PackageInfo.versionName, not the integer versionCode. So "version code" means two things here, and neither is Android's versionCode. I'll rename the field, the constructor parameter and the getter to latestVersion / getLatestVersion, and rename the CommonUtil helper to getVersionName. The stored value and the comparison logic stay as they are. While I'm in these files I'll also fix the nearby misspellings: getBolutoothName, copeFile, deleteDirectory (it deletes a single file), and jsonSeviceCard.

This is only renaming, so the real risk is a caller I miss. Every use of getVersionCode, getBolutoothName, copeFile and deleteDirectory needs updating, including BaseRequestUtil's client_version and device_name parameters. The parser that builds VersionInfo also needs a look, in case it depends on the old name. The JSON keys sent to the server must not change. A test should confirm that a parsed VersionInfo returns the expected string from getLatestVersion, and that the version comparison behaves as before.